ScreenEditManager places app icons, shortcuts, widgets and folders onto a screen through several different icon-data calls. Most of them pass the x and y coordinates alongside an item that already carries its own position. Every screen-placement path should use one uniform call that takes only the screen index and the item. That way the cell an item is stored at cannot drift from the position the item holds.

Today addAppIcon and the IntentItem overload of createItemView build a BoundedAppItem and call addIconView with the index, the item's getX/getY and the item. The WidgetItem overload calls addItemAtPosition the same way. The folder path passes location[0] and location[1], not values read from the folder. So there are two method names and the coordinates are passed twice. I am moving all four sites onto the two-argument removeItem(index, item) of the icon data, which takes its position from the item. AsyncItemAdder's main-thread runnable needs the same switch, because it also calls addIconView with getX/getY. The name removeItem is unclear for a placement call, so I need to check its body before relying on it. It has to insert or bind the item at its stored cell rather than delete anything.

The folder case is the edge I worry about. The old call used the location array, not the folder's own coordinates. So I must check that location is copied into the folder before the call, or the folder could land in the wrong cell. The icon, widget and shortcut methods still return getBindView() from the created info. A test should check that an icon, a shortcut, a widget and a folder each end up on the given screen at their own coordinates, with the folder at the intended location.